The cash reward popup helper no longer compiles. It imports binding classes that the layouts no longer generate: CashRewardBinding, and TitleViewBinding under the databinding package. The helper should accept the binding the reward popup layout now produces, so the claim-and-animate flow builds and runs again.

CashRewardUtils.showCashRewardPop takes a CashRewardBinding plus a TitleViewBinding imported from the databinding package. It passes them, together with the context and rlCashAnim, into a new CashRewardPopListener, which PopUtils.showCashRewardPop then uses. The reward popup's generated binding is now RewardCashToastBinding. TitleViewBinding now resolves from the Alnevia package, which is an unclear package name, but it is where the class lives. The imports here therefore no longer resolve.

The fix is to change the parameter type and the imports to those classes. Nothing else in the method needs to change. CashRewardPopListener stores the binding in a field and receives the same type through its constructor, so its field and constructor have to take RewardCashToastBinding in step with this method. Every caller of showCashRewardPop probably needs a look to confirm it now passes the new binding type.

A compile check is the main test. Beyond that, a test should confirm that showing the popup still hands the same context, rlCashAnim and title binding through to the listener.